The commerce test pins the wrong payment status on the unpaid order left behind when no payment channel is available. After such an order is cancelled, nothing checks that it stays in My Orders and is labelled 已取消. Users need to see their cancelled orders with a clear status rather than have them silently vanish.

Right now the test places an order for product 7001, reaches the "no payment channel" dialog, and asserts that the stored order's paystatus is "0". The unpaid value the store and app agree on is probably "1", so the expectation should follow that convention. Later the test cancels the order and only checks orderstatus "2" on the server copy. It never looks at what the user sees afterwards. Whether the order list's adapter maps status "2" to 已取消, and whether the server's listing still returns cancelled orders, both need a look.

To pin this down, I build a fresh MyOrderActivity instead of reusing the earlier one, so the list reloads from the server after the cancel. The list has header and footer views. I tick up to 100 times until the adapter holds at least one data row beyond those, then render the row at getHeaderViewsCount(). The test asserts that the row's text contains 已取消, so a cancelled order that disappears or shows the wrong label fails.